In the piecework screens, several local variables and parameters have one-letter or misleading names. Examples are `e` for a calendar entry, `h` for a view holder, and an `m`-prefixed local adapter. These are hard to read and suggest fields where there are none. They should have clear descriptive names, with no change in behavior.

In `createScheme`, the new `Calendar` is held in a local called `e`. The method sets year, month, day, scheme color and scheme text on it, adds an empty `Calendar.Scheme`, and returns it. The name `e` says nothing and reads like an exception or event variable. I'll rename it to `calendar`. Nothing else changes: the setter order, the added scheme and the return value all stay the same.

The same cleanup applies to the sibling piecework classes. The list adapters take a `RecyclerViewHolder h` in `bindData`, so that becomes `holder`. The chart fragment's init methods each declare a local `FlowTagAdapter mAdapter`, and the `m` prefix wrongly suggests a member field, so those become `adapter`. Each name is local, so no callers or other files depend on it, and a rename can't change behavior. A compile plus the existing screens is enough to confirm it. The only thing to watch is that the new name doesn't shadow a field of the same name in any of these classes, and that is worth a quick check before committing.